The star dust item's code uses clumsy names. Its parameters are called par1ItemStack and par2Block, and the supplier spells out MCreatorStarDust.ItemCustom in full. It should read like the other item elements, such as the ammunition one, with no change to behaviour.

Inside MCreatorStarDust, initElements registers a supplier that builds MCreatorStarDust.ItemCustom. ItemCustom is a nested type of this class, so the short name ItemCustom resolves to the same type and the qualifier adds nothing. The overrides func_77626_a, func_150893_a and func_77636_d name their parameters par1ItemStack and par2Block. None of the method bodies use these parameters; they just return 0, 1F and true. So I can rename them to itemstack and state, which describe what they hold, and behaviour stays exactly the same.

I am renaming only the parameters and keeping the method signatures, because the overrides have to keep matching their supertype methods. The same rename of func_150893_a is being made in MCreatorAmunation so the two read alike. The supplier stays deferred, so ItemCustom is still built when the list is consumed, not inside initElements. There is nothing new to test. A compile check is enough, plus confirming the item still registers and still shows its effect glint.